The SDK code is full of bare magic numbers and strings where Android supplies named framework constants: SharedPreferences modes written as 0, API-level checks against raw integers, and system service lookups by literal name. This makes intent hard to read and review. Behaviour must stay exactly the same while the code becomes self-describing.

In this activity's onCreate, the "AccountVists" preferences are opened with mode 0, and the mixed-content WebView setting sits behind a SDK_INT >= 21 check. Both work, but a reader has to know that 0 means private mode and that 21 is Lollipop. The comment inside the check already says "API 21 and above", so the named constant just makes the code agree with the comment. I'll use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.LOLLIPOP. Both hold the same values as the literals, so the condition and file mode do not change.

The same cleanup belongs across the SDK for consistency. SLSDK uses Context.MODE_PRIVATE and VERSION_CODES.M. PhoneIUtils uses M/O and Context.TELEPHONY_SERVICE, including @TargetApi. MLBaseActivity uses INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS in place of 2, and KITKAT. Each replacement must keep the exact comparison operator, for example SLSDK's > M stays strict. A build plus a quick smoke run of the web view and preference reads is enough, since nothing behavioural is meant to move.